The example's Arabic spelling demo asks the speller to load its common data twice, once for each of the two spelling suggestions. That repeats work needlessly and hides that both calls are meant to share the same data. It should load the data once and pass it to both.

Right now the example builds a GeneralArabicSpeller and then, inside a single println, calls getGenSpell and getGenSpellBais on the same word with the same 3. Each call gets its own fresh speller.fillData() as the third argument. So fillData runs twice for one printed line. It probably loads or builds a data set each time, though I'd have to look to confirm how costly that is. Either way, the example shows a wasteful pattern that readers may copy.

I'll call fillData once, store the result in a local String, and pass it to both methods. This assumes fillData returns the same thing on each call and that neither spelling method depends on getting its own separate copy. Both still need checking in the speller. Nothing else in the example depends on this, and the other analyzers stay untouched. The printed output should match what it was before, and that is the thing a check should confirm.